The entity GeckoLib model duplicates the asset-path logic that the item model already has. Both build the velnelia geometry path "geo/<id>.geo.json" and the animation path "animations/<id>.animation.json" the same way, and both keep the same three resource fields and getters. The entity model differs only in its texture folder and in its extra head-turning and two-sided behaviour. I want the entity model to get its asset naming from the same source the items use. Then a change to how assets are located happens in one place and the two can't drift apart.

Today ChronoEntityGeoModel extends GeoModel directly. Its constructor builds three ResourceLocations in the velnelia namespace: the geo file, the animation file, and a texture under "textures/entity/<id>.png". It overrides getModelResource, getTextureResource and getAnimationResource to return them. It also holds turnsHead and twoSided. The head-rotation code looks up the baked model through the private model field and rotates the "head" bone by the interpolated yaw and pitch. The item-side ClockworkGeoModel already does the same geo/animation naming and takes the texture path as a separate argument. The only thing stopping reuse is that it is declared final.

My plan is to make ClockworkGeoModel non-final and have ChronoEntityGeoModel extend it. The entity constructor then calls super(id, "textures/entity/" + id + ".png") and drops its own fields and the three getters. The alternative would be a shared static helper for building paths. That would still leave two copies of the fields and overrides, and subclassing fits because the entity model really is the item model plus behaviour. I'll update the ClockworkGeoModel header comment so it no longer calls it an item-only model.

Once the private model field is gone, the head bone lookup has to go through getModelResource(animatable) instead. That works as long as the parent returns the same fixed location. turnsHead and twoSided stay in the subclass untouched, and so does the render-type override, whatever it does now. A test should check that an entity model built from an id still resolves to the same geo, animation and entity-texture locations as before. It should also check that the head bone is still found and rotated.